The file with the book screens ends with a pass-through profile entry point that only forwards its eighteen parameters, unchanged, to the real profile sections. It also carries two private state accessors that the book screens probably no longer use. This dead weight makes it unclear where the profile actually lives. The account tests also have to boot the whole app and navigate through the profile to reach the account panel. I want the leftovers gone and the account behaviour tested on its own, without the indirection.

Right now `ProfileScreen` takes the repository, store, session, revision, a set of navigation callbacks, optional stores and the backup-busy callback, and hands every one of them, in order, to `ProfileSections`. It adds nothing. Only its comment pairs it with the two private extensions at the bottom. `State<Bitmap?>.cover` and `State<BookInformation?>.information()` just return `value`. Their doc comments describe subscription behaviour that reading `value` already gives. Because both are private, any use would be in this file. Removing them only works if nothing here calls them, and I take that to mean they are unused. Once they go, the `State` import has no purpose, while `MutableState` stays.

I am dropping the wrapper rather than keeping it as a stable name. A wrapper with defaults is one more place where default values can drift out of line with `ProfileSections`. Whoever still calls `ProfileScreen` probably has to switch to calling `ProfileSections` directly with the same arguments. I still need to check each call site for the defaulted parameters, because `ProfileSections` may not default them the same way.

The account test currently launches `MainActivity`, taps "Профиль" and then "Аккаунт", and scrolls each node after "Профиль" into view. That ties it to the profile's layout and to whatever entry point the app uses. I'd render `AccountPanel(session)` in a plain `ComponentActivity` under a bare `Application`, on a tall screen so nothing needs scrolling. The session is built from the activity. The tests should still cover registration, sign-out and sign-in against `SiteServer`, and check that the submit buttons are disabled until their inputs are valid.